Several local variables across the order and user screens have cryptic or misleading names. In the second add-order screen, the goods list JSON is held in `clist`, which does not say what it holds. Readers should understand these variables at a glance, with no change in behaviour.

In the second add-order activity, `goodItems` is serialized with Gson into a local called `clist`. If serialization throws, a toast reports that order data conversion failed. The string is then sent as the "files" request parameter, and the inline comment says that parameter is the install goods list JSON. The name `clist` hints at a list rather than a JSON string, and it does not tie the value to goods. Renaming it to `goodsJson` makes the code match what the comment already says. Only the variable name changes. The parameter key "files", the Gson call and the error handling stay as they are.

The same cleanup touches sibling classes, with names like `ming`, `beijing`, `print`, `finalI`, `olist` and `postion`. A pure rename needs no new test. The check is that the project still compiles and that every use of `clist` in this method is renamed.